The string-table helper in package zq is called everywhere through a class named l_2 and a single method named a. The same name does two unrelated jobs: registering a class's string table once in its static init, and fetching one string by numeric id for log messages, exception text and permission names. At call sites like CameraHelper or DemoMainActivity nobody can tell which job a call does or what the class is for. I want the helper and its two operations to have names that say what they do, with every caller updated and no change in behaviour.

Today every class that uses the string table imports zq.l_2. The ones that own a table, like CameraHelper, call l_2.a(CameraHelper::class.java, 156) in a companion init block, commented only as "string table setup for this class". After that, each string is fetched with l_2.a(someId), such as l_2.a(37724) inside the ratio log in CameraHelper or l_2.a(12602) as the message of an IllegalArgumentException in LivebankNotificationSound. Both operations are overloads of one method called a. The only thing that tells them apart is whether a Class comes first. That is easy to miss when reading, and it tells the reader nothing.

I am giving the class a descriptive name, StringLookup, and splitting the overloads into two names that match their roles. The class-plus-count form becomes load, because it sets up the table for a class. The single-id form becomes get, because it returns one string. I considered keeping the class and adding alias methods beside a, but that leaves two spellings for the same call and the old one would keep spreading. Renaming outright and updating every import and call site gives one vocabulary across the codebase. I also considered only renaming the class and keeping a single overloaded method, but the two calls do different things. Separate names make a misplaced setup call or a stray lookup obvious in review.

The rename must be purely mechanical. Every numeric id stays exactly as it is: 37724 to 37726 in the ratio log, 37698 and 37699 for the filtered sizes, 37701 to 37706 in getAllCameraInfo, the 216xx ids in DemoMainActivity, 31885 in CriticalSection, 32151 to 32153 in the thread pool executor, and so on. The argument 156 in CameraHelper's init also stays the same. String concatenation order and the surrounding literals, such as "[" and "]", must not move. Some lookups feed behaviour rather than logs. The id passed to permissionsComponent.hasPermission in getAllCameraInfo is one. The exception message in LivebankNotificationSound and the fragment tag in showFilesDialog are others. An accidental id swap there would change results, not just log text, so I am careful with those.

The call sites are spread over many files: CameraHelper, DemoMainActivity, CriticalSection, LivebankScheduledThreadPoolExecutor, LegacyBasePresenter, the ending-survey presenter, LivebankNotificationSound, and more beyond these. Each needs its import switched from zq.l_2 to zq.StringLookup along with its calls. The zq class itself has to be renamed and its methods renamed to load and get. Any Java callers or reflection-based references to l_2 probably exist too and still need a search. Build or shrinker rules that keep the class by name also need a look, so the renamed class is still kept.

There is also the question of load order. The companion init in CameraHelper has to run load before any get with that class's ids. Renaming does not change when the init block runs, so the ordering stays as it is now. I will not reorder anything inside companion objects.

For verification, the build must compile with no remaining references to l_2 or its a method anywhere. A test should pin down that get returns the same string for a handful of representative ids before and after, including a permission-name id and an exception-message id. It should also check that a class whose table is set up with load still resolves its ids. Beyond that, existing tests covering CameraHelper's size selection and getAllCameraInfo should pass unchanged.